The data-entry screen imports its schedulers through packages named a.a.a.b and a.a.i and calls single-letter methods such as Schedulers.b() and AndroidSchedulers.a(). This is unreadable and does not match the standard RxJava API. The screen should use the normal RxJava and RxAndroid schedulers, so the network call runs on the IO thread and its result comes back on the main thread.

Right now DataInputActivity imports AndroidSchedulers from a.a.a.b and Schedulers from a.a.i. The appendage request built with RequestSigner.request subscribes on Schedulers.b() and observes on AndroidSchedulers.a(). From the call site, those are probably the IO scheduler and the main-thread scheduler, but the names don't say so. I'm switching the imports to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and the calls to io() and mainThread(). The threading intent stays exactly as it is now, and ActivityHttpObserver and firstDisposable are untouched.

Several sibling activities have the same pattern, some with fully qualified a.a.i.a_2.b() forms, so they need the same treatment. I still need to check whether any other file imports the old packages. Once nothing references them, those imports have to go before the build will link against the real RxJava artifacts. A test should confirm that the request runs off the main thread and that onData is delivered on the main looper.